Every read from AppPrefs has to be followed by a manual cast such as "as String", "as Long", "as Int" or "as Boolean", even though the default passed in already says what type is expected. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Reading a preference should return the type of its default directly, so callers like the wallpaper download callback drop the casts and the compiler checks the type.

WallpaperDownloadCallback reads "SAVE_DESKTOP_MD5" and "SAVE_LOCK_MD5" in three places: the desktop branch, the LockWallpaper branch, and the branch that handles both. Each read is cast with "as String", then compared to the current md5 to decide whether the file copy can be skipped, and passed to copyWallpaperFile. The cast is only there because the accessor did not return the default's type. Once AppPrefs.get takes its result type from the default, which probably means a generic return type, these casts become redundant.

In the combined branch, savedMd5 is a var that is first assigned from the desktop key and then reassigned from the lock key. Without the cast its type comes from the first read. That must still be String so the reassignment and the comparison with md5 compile unchanged. I could keep the casts, since they would still work, but they would be redundant noise and would hide a real type mismatch. Dropping them lets the compiler carry the type. The skip condition stays exactly as it is: the file must exist and the stored md5 must equal md5.

The same cleanup applies across the project. It covers Long reads like "LastStartTime" and "root_clean_length", the Int read "permissionDeniedTimes", the Boolean switch states, and the String getString calls. A test should pin down two things for this callback. An absent key yields "", so the copy runs. A stored md5 equal to the download's md5, with the file already present, skips the copy.